When a token refresh or another web-service call fails because the device has no connection, the IO exception escapes the background task and the listener is never called. The UI is left waiting or crashes. Connection failures should reach the listener as a "no internet" error.

Right now refreshTokenTask calls execute() directly on the refreshToken request, and the comment admits that an IO failure throws instead of calling the listener. Retrofit's synchronous execute() throws IOException on transport problems such as no network, timeouts or DNS errors. Nothing here catches it, so it propagates out of the coroutine and BasicListener never hears anything. The same pattern recurs across the other task functions (login, changePass, addItem, updateName, getDevices and the rest), so I am fixing them all the same way.

I catch only IOException around execute() and leave the body/null handling as it is. On the catch I post listener.onError with R.string.error_nointernet on Dispatchers.Main, matching how the other callbacks are delivered, and then return so the normal path is skipped. Catching Exception broadly would hide real bugs such as parsing errors, so I avoid it. I update the comment to match. A test should make execute() throw IOException and check that onError is called exactly once with the no-internet string, and that onOk is never called.